The Robolectric test classes each carry their own copies of the same small helpers. There is a looper idle-for-time helper, a walker that collects views of a type under a root, a drawable matcher, and a project-row finder. PracticeTest even reaches into ScreensTest for the project row. The copies have drifted: LessonNotesTest names its view walker differently from PracticeTest's. The log book test finds its button by scanning for the text "LogBook" rather than by id. These helpers should live in one shared place for every test, and the button should be found the way the layout names it.

Right now PracticeTest defines its own idleFor, which idles the main looper's shadow for a Duration of millis. It also defines a recursive views(root, type) walker over ViewGroup children, and drawn(root, drawable), which matches a view's background or ImageView drawable against getCreatedFromResId. Its startPractice calls ScreensTest.projectRow. LessonNotesTest has an identical idleFor and the same walker under the name find. ScreensTest owns projectRow. So one test class depends on another's static helpers, and the same code sits in two or three places.

The cause is simply that each test grew its own tools. All of these classes extend AppTest, which already holds click and idle. That makes it the natural home. I'll move idleFor, views, drawn and projectRow there, and in PracticeTest drop the local copies and the ScreensTest. prefix. Because the inherited static names match, most call sites in PracticeTest, such as the views(...) lookup of LogBookEntry_write, stay untouched. In LessonNotesTest, find becomes views, and openLesson shrinks to a shared startLesson(main, project) that clicks the row's lesson label, starts the next activity and idles. ScreensTest's viewWithText goes away in favour of a withText helper in AppTest. That helper walks TextViews for an exact text match and returns null rather than throwing. Any ScreensTest callers still need a look to be sure they handle that.

Another way would be to keep the helpers where they are and have tests import each other. That is what already causes the cross-class coupling, so I prefer the shared base class. I'll also stop the log book test from looping over every Button for the text "LogBook". It will use main.findViewById(R.id.main_logbook_btn), which survives label changes. I should check that this id really exists on the main screen's layout. If it doesn't, the test will fail when it clicks a null view.

Once the helpers are gone, several imports in PracticeTest become unused: Looper, ViewGroup, Button, ImageView, Duration and the static shadowOf. They should go. LessonNotesTest loses Looper and Duration. ScreensTest loses View if nothing else there needs it. AppTest gains ViewGroup, ImageView, ListView, Duration, ArrayList and List. One name clash to watch is that PracticeTest already has a static items(ListView) and clickItem. Those are unaffected, but any subclass that still declares its own idleFor or views would just hide the base version. That would be harmless, but it is better removed.

There is no production behaviour to pin down here. The tests should keep passing with the same assertions as before. In particular, logBookEntryKeepsOnlyTheRecordedInsert should still open the log book and create an entry through the id lookup. The audio-note tests should still find exactly one NotesPlaybackMarker and one MLN_AudioPlayer through the shared walker.